DAVRepository compares WebDAV response status codes against bare integer literals (404, 200, 412) in several places: when fetching a resource, when filtering search result properties, when creating the users folder, and when detecting an existing target during copy and move. These magic numbers make the intent harder to read and easy to mistype. The comparisons should use the named HTTP status constants so each check's meaning is obvious to readers. Behaviour must stay exactly the same, including the order in which the copy and move failures are checked.

Right now several methods in DAVRepository look at getStatusCode() and compare it with plain numbers. The resource fetch path skips writing when the code is 404. The search result loop keeps a property only when its status is 200. The users-folder setup calls makeCollection only on 404. Copy and move both check for 412 before SUCCEEDED(), so that an existing target raises ItemAlreadyExistsException and not the generic error. Comments already explain what these numbers mean, which shows that a reader cannot tell from the code alone.

I want to replace each literal with the matching HttpStatus constant: SC_NOT_FOUND for 404, SC_OK for 200, SC_PRECONDITION_FAILED for 412. These are the standard names for the same integers, so every comparison reads the same values as before. I'm not adding my own private constants. The HTTP client library's HttpStatus already holds these names, and reusing it keeps the vocabulary consistent with other callers. I also won't move these checks into helper methods, because that goes beyond a readability fix and could blur the deliberate 412-before-SUCCEEDED ordering in copy and move. I'll leave that ordering and the surrounding comments as they are.

The one thing to confirm is that HttpStatus resolves in this file. It is probably imported already, since the class works directly with the HTTP client, but I need to check the import list. If the import is missing, I'll add the commons-httpclient HttpStatus import. I also have to make sure no other class named HttpStatus shadows it, or the constants could end up as different values. No other logic changes. The null check on _r in the fetch path stays, and the users-folder path still dereferences _t without a null check, as it does today.

No new behaviour needs testing, but existing tests should still pass. If I add any, they should check that a 404 on fetch writes nothing, that only properties with status 200 reach the property map, that a 404 on the users folder leads to makeCollection while other codes leave the folder untouched, and that a 412 from copy or move raises ItemAlreadyExistsException.